The view contract that the search screen implements has had its callbacks renamed to loading, error and empty style names, so the search screen's old overrides for starting voice search, searching by voice, going home and going to results no longer match it. The screen should follow the new contract names while behaving exactly as it does today.

The search activity overrides these four callbacks, among others. `startVoiceSearch` launches a speech recognition intent inside a try block. `searchByVoice(String query)` sets `isVoiceQuery` and calls `searchController.searchPage(query, submittedKeyword)`. `moveToHome` returns to home and, only from `STATE_SUGGEST`, slides the search view back from -419 to 0. `moveToResult` sets `searchState` to `STATE_RESULT`. The contract now names these `hideLoading`, `showError(String)`, `showLoading` and `showEmpty`, so I rename each override and leave its body as it is. I could keep the old methods and add thin forwarding overrides, but that leaves two names for each action. The plain rename keeps one entry point per callback.

The new names do not describe what the bodies do. `hideLoading` starts voice input and `showError` runs a search, which is unclear, so I keep the bodies unchanged and do not reinterpret them. The `handleBack` Javadoc mentions `moveToHome` as an animated jump, so it has to say `showLoading` instead. Every caller that still uses the old names, probably a presenter or the search view, needs a look. A test should check three things: `showError(query)` sets the voice flag and calls `searchPage`, `showEmpty` sets `STATE_RESULT`, and `showLoading` animates only from the suggest state.